Several helpers in the quiz view model and related view models store a value in a throwaway local and return it on the next line. This adds noise without adding meaning. The aim is to simplify these spots while keeping every result and failure exactly as it is today.

In the quiz view model, isQuestionHaveAtLeastOnePropositionRight and isQuestionHavePropositions each assign `propositions?.any { it.state == 1 }` or `propositions?.isNotEmpty()` to a local, using `?: return false`, then return that local. When propositions is null, the early return gives false. Otherwise the local holds the Boolean. Writing `?: false` directly in the return expression gives identical results in both cases, including for an empty list (any gives false, isNotEmpty gives false). The comment about null propositions stays true.

The same pattern occurs in the updater's JSON decode, in the courses DAO lookup inside a try whose value is the expression, and in the sources view model, where an alias `val jsonSerials = Json` can just be Json. I will return the expressions directly in all of these except the sources fetch, where responseSource is still kept because dao.addSources uses it. Decode failures still throw, and catch blocks still handle DAO errors. Existing tests should still pass. A small test on null, empty, and mixed-state propositions would pin down the two predicates.